Several test classes repeat the same steps: opening More Books from Main and waiting for its list to fill, tapping a view inside a list row, and pressing a button on the latest alert dialog and then idling. MoreBooksTest and MyBooksTest each keep their own differing `tap` helper. Test code should share these steps so the copies stop drifting apart.

Right now MoreBooksTest has its own `moreBooks()` and `tap(View, int)`. BuyTest repeats the launch-and-await sequence inline twice. MyBooksTest defines a `tap(MyBooks, int row, int id)` with a different signature. MoreBooksTest, MyBooksTest, ReadStoryTest and ReadNowTest all repeat `dialog().getButton(...).performClick()` followed by `idle()`. AppTest already holds `dialog()`, `launch()`, `click` and `await`, so it is the natural home for the shared versions.

I'll move `moreBooks()` into AppTest and have its await read the adapter through `findViewById` directly. I'll also add a static `tap(View row, int id)` and a static `answer(int button)` that clicks the latest dialog's button and then idles. I'm choosing the View-based `tap` over MyBooksTest's row-index variant because it works with any row source. MyBooksTest then calls `tap(row(books, n), id)`. After that, the local copies and the now-unused ListView imports come out of the test classes. The tests themselves should keep passing unchanged. This is a refactor, so the behaviour each test pins down stays the same.